The pager adapter for the daily-limit chart pages still extends an opaque base class, m_2, imported from b.k.a, instead of the standard AndroidX fragment pager adapter. It should use the ordinary AndroidX types, matching the other pager adapters, so the code is readable and builds against the real library.

Right now HardenAtlasViewPagerFragmentAdapter imports b.k.a.FragmentManager and b.k.a.m_2 and extends m_2. Those names are unclear and do not match the AndroidX FragmentStatePagerAdapter and FragmentManager that the other adapters are moving to. The same pattern shows up in LandVpAdapter, CommonViewPagerFragmentAdapter, MViewPagerAdapter and the other adapters, and I am moving all of them together. In this file I swap the two imports for androidx.fragment.app.FragmentManager and FragmentStatePagerAdapter and make the class extend FragmentStatePagerAdapter. Its body still holds mFragmentList and titlesList.

I am keeping the state-saving adapter rather than moving to ViewPager2, because that would change behaviour beyond a type cleanup. The constructor's super(fm) call and the overrides probably line up with the AndroidX signatures, but I still need to check their names, since MViewPagerAdapter used opaque method names too. A test should confirm that the page count and the titles taken from titlesList stay paired by index.